Fragments in the app have no way to tie an RxJava stream to their own lifetime. A network or timer result can arrive after the fragment is destroyed and touch a dead page. Fragment subclasses need a simple way to stop such streams once the fragment is destroyed.

BaseFragment currently inflates the content view, binds ButterKnife, and releases the Unbinder when the view goes away. Nothing in it knows about Rx subscriptions. A subclass that subscribes to an Observable keeps receiving emissions after onDestroy unless it tracks and disposes every subscription by hand. I'll add a PublishSubject that emits in onDestroy before calling super. A generic ObservableTransformer then wraps takeUntil on that subject, so callers only need compose(bindUntilEvent()). A transformer keeps call sites short. It also avoids a lifecycle library and a CompositeDisposable that every subclass would have to remember to clear.

I tie it to onDestroy and not to view destruction because the name and comment promise the end of the fragment, not of its view. Streams that touch views after onDestroyView can still be a problem there. One edge case is that a stream composed after onDestroy has already fired never completes, because a PublishSubject does not replay. A test should show that emissions stop once onDestroy runs and that the stream completes at that point. Existing fragment call sites probably still need to adopt the transformer.